Express ad views can show native ads, either in the SDK's default native layout or in an app-supplied layout set through setCustomLayout with a ContainerView.ContentLayout. None of this is covered by tests today. A regression in how title, subtitle, call-to-action or icon are bound would go unnoticed. I want a test that delivers a native ad with known assets and checks what the user sees in both layouts. It should also cover the fallbacks: a blank subtitle should show the body, and a missing icon URL should hide the icon.

The existing tests in ExpressAdViewTest drive ExpressAdView with FakeAd instances. They check switching and translation of the shown view, release on destroy, and the callback sequence recorded in calls. They never put a NativeAd into the pool. The path where ExpressAdView wraps a native ad in ContainerView.NativeAdContainer and binds its assets into views is therefore unchecked. No production code needs to change here; what is missing is coverage.

To control the assets I need a native ad whose getters return fixed values. The simplest way is a small NativeAd subclass inside the test. It returns "Title", "Body" and "Install", an empty image URL, and a subtitle and icon URL chosen per case. It needs a VendorConfig, which I can build with VendorConfig.create using a Fake vendor map, the "Native" placement name and a PlacementConfig.VendorCommonConfig for "expressad". I use the Fake vendor and activate the placement through ConfigManager and ExpressAdManager, as the other tests do. Then I add my ad to the PlacementController with addAds and wait for getPoolSize to reach 1. Going through the real controller means the view picks the ad up the same way it would in production.

The icon is loaded from a URL, probably through the SDK's real image loading, so I don't want to stub the loader. Instead I run a JDK HttpServer on the loopback address with an ephemeral port. It serves a 4 by 4 PNG produced with Bitmap.compress. The test then waits until the ImageView inside ContainerView.AcbNativeAdIconView has a drawable. That checks the whole icon path rather than only the URL handoff. I stop the server once the icon has arrived.

The first scenario uses the default layout. After prepare, I wait for "shown" and check that the shown view is a NativeAdContainer. Then I read R.id.ad_title, R.id.ad_subtitle and R.id.ad_call_to_action and compare them with the ad's values.

The second scenario uses the app's layout. I reuse R.layout.acb_expressad_native_layout through a ContentLayout that maps only the title, subtitle and icon ids. The ad has a subtitle of a single space and a null icon URL. The subtitle view should show "Body", which pins down that a blank subtitle, not just an empty one, falls back to the body. The icon view should be GONE. The call-to-action view should stay empty because its id is not mapped. That shows the custom layout binds only the views the app declares.

Since the calls list accumulates across both views, I wait for the second "shown" by counting occurrences rather than checking contains. I destroy each view when its scenario ends. The waitUntil, attachedView, callback, shownAdView and placement helpers already serve the other tests. I still need to confirm that a count helper is available or add it. I also need to import the R class, the ad base types, the widgets and the HTTP server classes.